The back and close buttons that sit at the top of the collection screens cannot be composed or clicked the way every other composable piece now is. The block that draws them is still written against an older lambda base class and "no result" type, while the rest of the screen code uses Kotlin's own lambda and Unit. I want the buttons to compose normally and run their onClick for every variant: variant 1 shows a "Close" button, and any other variant shows a "Back" button. That way the screens' navigation can be exercised in tests like the other content lambdas.

Today ActionButtonsContent extends LambdaImpl, implements FoldOperation through a method called apply, and returns NoResult.INSTANCE. Inside, a switch on variant sends each case into its own rendering path. That path opens a replaceable group and reads the remembered value. Only if the slot still holds the empty marker does it create an InteractionTracker through LayoutHelper.collectInto. It then closes the group and hands the tracker to IconButtons.iconButton together with onClick. Variant 1 draws a close icon sized 30. Any value other than 0 and 1 draws a back button sized 48, with 0L as the tint instead of a colour read from b2_2.a.

The problem is the contract around this class, not the drawing. The composition probably calls content lambdas through invoke, with FoldOperation declaring invoke and Kotlin's Lambda as the shared base. If so, a class that only overrides apply and returns a different unit type either fails to compile against the interface or never runs. So I'm moving it onto kotlin.jvm.internal.Lambda, renaming the override to invoke, and returning Unit.INSTANCE. I keep the class's shape the same: variant and onClick fields, the same switch, the same group calls in the same order. The endGroup(false) call still has to close the group before any other composer call.

LayoutHelper.collectInto appears to need its argument typed as i0.a0_2. The local composer variables are held under a different static type. So I pass each of the three composerImpl values through an explicit cast to i0.a0_2 rather than changing what the locals are declared as, because the other calls on those locals still rely on their current type. It still needs a look whether the cast can fail for any composer the composition really supplies. I expect it is the same object viewed through the type collectInto wants. IconButtons also needs the iconButton(modifier, source, indication, enabled, role, onClick, mask) overload this code calls, and a closeIcon. In that overload, mask bit 4 means enabled keeps its default of true.

The test should compose ActionButtonsContent for variants 0, 1 and 2 with a fresh composition each time. It should find the node labelled "Close" for variant 1 and "Back" otherwise, click it, and record which variant's onClick fired. Asserting the recorded list equals 0, 1, 2 pins down three things: every variant reaches onClick, the label matches the variant, and no click is lost or doubled. It also covers the fallback branch through variant 2, not just the two named cases.